Tapping the state field on the add-address screen crashes the app when the field holds text that isn't a whole number, such as a state name or empty text. Instead, the selection dialog should open with the first position preselected, as it already does for null text.

Right now the click listener on binding.state hides the keyboard, scrolls to the field, and opens SelectionDialogFragment. It passes positionToSelect computed as the field's text converted with toString().toInt(), defaulting to 1 only when the text is null. The comment above it even says a non-integer text throws NumberFormatException. So an empty string, a state name, or anything else non-numeric in that field crashes the app on tap. That is an easy state to reach.

The smallest fix is to switch to toIntOrNull, so bad input yields null and the existing elvis fallback of 1 covers it. The other option is wrapping the parse in try/catch, but that is heavier and reads worse. I'll update the comment to match. A test should check that null, empty, and non-numeric text all pass 1, and that numeric text passes its value. Whether the stored text is really meant to be a position at all probably needs a separate look.